The landing screen test walks through the navigation drawer entries, but the "invite friends" entry has no check at all. Coverage is wanted that tapping it really offers the user the app's invite text to share, so a broken share flow shows up as a failing test.

The test in LandingActivityTest already goes through the drawer: it checks that the avatar opens EditUserProfileActivity and that tapping contactUsLayout adds a fragment tagged "contactUs". The invite entry, inviteTxtLayout, is never tapped. It probably fires a share chooser rather than moving to another screen of ours, so the `opens(...)` helper, which expects a target activity class, doesn't fit. The inline comment I'm adding also states that AppRun.settle drops the started chooser intent, so it must be read first. So I'll avoid `app.tap` and instead call performClick on the view I get from `app.drawer().view(...)`, then read the intent right away with shadowOf(app.screen).getNextStartedActivity().

The chooser wraps the real share intent in Intent.EXTRA_INTENT. The test should unwrap that parcelable and assert its EXTRA_TEXT equals the string resource R.string.invitestring. That ties the check to what the user actually shares, not to how the chooser is set up. The step goes before the onNewIntent navigation checks so the order of the drawer walk stays the same.